The phone-binding screen no longer lines up with the shared login, service-lookup and window-setup helpers, which now expose different entry points. The screen still calls the old ones for binding a third-party account to a phone number, opening the captcha web page and applying window flags in onCreate, so the module probably does not build. The screen should keep working as before against the current helpers: same bind parameters, same captcha page when captcha_switch is 1, same window setup.

Right now the activity binds the phone through LoginUtil.bindPhoneSocial, passing the phone number, the verify code and the social identity fields taken from the intent (uid, screenName, profileImageUrl, loginType, openId, unionId). When captcha_switch is 1 it opens the captcha page through the SPIInstance.webViewService field, both after an SMS-code response that is not status "1" and from the retry dialog's click handler. In onCreate it calls WindowFlagConfig.apply before choosing a layout. The sibling password-recovery and settings screens are moving to LoginUtil.sendSmsCode, LoginUtil.dismissLoading, SPIInstance.getUmengService() and WindowFlagConfig.setWindowFlags, so the helpers this screen depends on have probably been reshaped and its old calls no longer resolve.

I only swap call sites: bindPhoneThirdLogin with the identical argument list and order, getUmengService().openWebPage with the same context and URL in both captcha branches, and setWindowFlags at the same spot in onCreate. I am not adding a shim that keeps the old names alive, because the other screens are already moving to the new entry points and a second path would drift. The existing sendSmsCode call with the "3" type and empty ticket and randStr already matches the new form, so it stays as it is.

Edge cases are about keeping behaviour. The captcha URL, the status "1" error-dialog branch and the agreement shake check keep their current logic. I still need to confirm that bindPhoneThirdLogin takes its parameters in the same order and that the getUmengService() result really offers openWebPage. A test should check that binding sends the intent's identity fields unchanged, that captcha_switch 1 opens the captcha page from both places, and that the screen starts with its window flags set.